In saved posts, a post whose company has a logo shows no logo. The image is requested, but the view it loads into stays hidden. The logo should be visible, as it is meant to be, so readers can recognise the company at a glance.

In the saved-post adapter, when `item.getCompany().getLogo()` is non-null, the code sets `postImage` to GONE and hides `logoProgress`. It then asks Glide to load the logo URL into `postImage`, with a listener that hides the spinner on both success and failure. The load runs, but its result is never displayed, because `postImage` stays GONE. The comment even describes this state. The timeline adapter has the same logo branch with the same mistake, so both need the same correction.

The fix is to make `postImage` VISIBLE in the logo branch and to update the comment to match. I am not moving visibility changes into the Glide listener's success callback. The spinner is already hidden up front, and the listener probably handles only the spinner, so toggling the image there would add state for little gain. One open question is what a failed load leaves visible; the placeholder handling still needs a look. A test should bind a saved post whose company has a logo and assert that `postImage` is VISIBLE.